The category loader still calls the old API and time-provider names, which no longer line up with the renamed service and time methods used across the app. Menu categories should come from the current categories endpoint filtered to menu entries, and the lootbox sync timing should keep working.

Right now loadMenuCategories asks apiService.getCategories for page 1, then keeps only entries with showMenu set and sorts them by sort. The lootbox top-up path and needsLootboxRefresh both read the clock through timeProvider.getNow(). The service and time-provider interfaces are being moved to clearer names: getCategoriesV2, getCategory, refreshToken, timeProvider.now(). So these call sites have to follow. For the menu I switch to getCategoriesV2 with showInMenu = 1 and keep the client-side showMenu filter and sort. The filter stays in case the server parameter is loose, which makes it a cheap guard.

Dropping page = 1 probably changes paging, so I still need to check whether the V2 endpoint returns every menu category in one response. The epoch-seconds math stays as it is: millis / 1000, compared with a threshold of more than 86400, and a null lastSyncTime still forces a refresh. Tests should pin that getCategoriesV2 is called with showInMenu = 1, that the result is filtered and sorted, and that the refresh boundary is strict (exactly 86400 seconds does not refresh).